Analytics for two events come out wrong. The successful-import event reports im_suc_clips_type as the bare string "video", while other import events send a JSON array. Sticker-menu split is filed under the text_data category. Fix both so dashboards aggregate correctly.

In CommonTrackHelper, the import-success tracking puts "video" directly into map under im_suc_clips_type. Other import events send this field as a JSON array, so the backend probably sees two shapes for one key. The fix is to build a JSONArray holding "video" and store its toString(), which is ["video"]. That keeps the map value a String, as the other entries here are. The media count stays "1", which matches a single-element array. I'll use org.json's JSONArray rather than hand-writing the bracket string, so quoting and escaping stay consistent. TrackEventUtil has the same import path, and it needs the identical change.

The second problem sits in the split-menu branch. For id 8004, the sticker-menu split is tracked with the category "text_data" next to the real text split, which looks like a copy-paste slip. It should be "sticker_data", and the event name sticker_menu_split stays as it is. TrackEventUtil makes the same mistake on its own sticker id, 8003, so that call needs fixing too. Tests should assert the serialized value equals ["video"] and that the 8004 split emits sticker_data.